On the cart's checkout, a shipping row that has several delivery types offers an "other options" link. The link goes nowhere useful today: no options page opens, so shoppers cannot pick a different delivery type, such as evening delivery instead of regular home delivery. The link should open a page that lists that shipping type's delivery types grouped by temperature, with the current one chosen. Choosing another should stick. Back on the checkout, the shop should recalculate with the new option's fee and show it in the row and the total.

The checkout's shipping rows already show a `shipping_radio_other_option` view for shipping types that have more than one delivery type. Store pickup, with a single type, keeps it `GONE`. `ShoppingCartDeliveryOtherOptionFragment` exists, but it only injects the cart's `IShoppingCartDataManager` in `onAttach`. It has no view, no list and no way to save a choice. `ContentFragmentHolderActivity` also has no route for the `scheme_shoppingcart_delivery_other_potion` link, so the row's module link has nowhere to land. The spelling "potion" is odd, but the row already uses that name, so I keep it as is.

Here is the plan. `ContentFragmentHolderActivity` maps that scheme to the fragment, next to pay-ready and the info module entries. The fragment reads the shipping type's position from `ShoppingCartDeliveryOtherOptionArgumentProvider`. It looks up `displayShippingTypeList` on the cart's `checkoutType` and builds a RecyclerView of that type's delivery types, grouped by temperature. Each group gets a head row, with a spacer between groups. A tap sets `isSelected` only among options with the same temperature type, then hands the choices to the data manager so this shipping type becomes the chosen one.

I considered having the fragment call the recalculation itself, or passing a result back to the checkout fragment. I don't do either. The checkout already reloads when it resumes, so the simplest and most robust contract is that the data manager holds the choice and the checkout recalculates it when it shows again. That also covers a user who backs out of the page without explicit confirmation. `SchemeRouter` gains a `buildDeliveryOtherOption(position)` builder, and the links test checks that it resolves to `ContentFragmentHolderActivity`.

There are several edge cases. A position past the end of the list yields an empty list rather than a crash. Null delivery types are filtered out. Head and spacer rows have no `deliveryType`, so the tap handler must skip them when flipping selection. Each temperature group must keep its own single choice.

For the test, I need to drive the checkout's lifecycle across the trip to the options page, so a new `openCartController` should expose the `ActivityController` beside `openCart`'s activity. The new test adds two products and advances to checkout. It checks that store pickup's row hides the other-options view, then clicks home delivery's and pauses the cart. It builds `ContentFragmentHolderActivity` from the next started intent and asserts that exactly one `ShoppingCartDeliveryOtherOptionFragment` is attached. It measures and lays out the list at a fixed size so Robolectric produces children, and keeps only rows that have a radio button.

The test pins down the following. The list reads "Home delivery" then "Evening delivery", with the first chosen. Tapping evening flips the radio states. After finishing the page and resuming the cart, the total's digits eventually end in 760. Home delivery is still the chosen shipping row, and its description starts with "Evening delivery". Together these confirm routing, grouping, selection and recalculation. I use `await` on the total rather than asserting immediately, because the recalculation runs asynchronously after resume.